In the items shop manager, the field holding the items config is called coinsShopConfig and its getter is getCoinsShopConfig, even though it is loaded from the items config. The values read for each category and block also carry placeholder names like firstValue, secondValue and flag. Anyone reading or extending the shop loading cannot tell what they mean. The field, its getter and these locals should be named for what they actually hold, matching the other shop managers. Loading behaviour must not change.

Today ItemsShopManager keeps a FileConfig in a field named coinsShopConfig and sets it in the constructor from Analigy.get().getItemsConfig(). It exposes it through getCoinsShopConfig(). loadCategories reads a name, a lore list, three ints and a boolean for each category key, then passes them in order to the ItemsShopCategory constructor. loadBlocks first checks an enabled flag per category. For each block under an enabled category it reads a name (with the block key substituted in) and a lore list (with the key substituted into each line). It then reads six ints and passes everything to ItemsShopBlock. The ints are called firstValue through sixthValue, and the category boolean is just flag.

The cause is naming, not behaviour. The field name suggests the coins shop file when it holds the items file. The numbered locals say nothing about their role. So anyone working on the loader has to look at constructor parameter order in ItemsShopCategory and ItemsShopBlock, or at the config layout, to know which value is which. The lookup paths are built from entries in stringTable that aren't readable, so the code doesn't show the meaning either.

I'll rename the field and getter to itemsConfig / getItemsConfig, after the config they come from. For category locals I'll use material, data, slot and subMenu, and for block locals icon, material, data, amount, slot and price. This follows the names I'm applying to the sibling managers. LuckyBlockManager's field becomes luckymenuConfig, and its category values use the same material, data, slot and subMenu set. BlockShopManager and CoinsShopManager categories get the same treatment. Sticking to one vocabulary across managers beats picking names locally. I'm only renaming, not adding a typed wrapper or changing the constructors. That keeps the scope small and avoids touching the ItemsShopCategory and ItemsShopBlock signatures. The meanings of the two leading block ints, icon then material, are probably right given the constructor order. Before settling, I should confirm them against the fields in ItemsShopBlock.

The argument order passed to both constructors must stay exactly as it is. Each renamed local still reads the same stringTable/intConstants index pair, from 12 through 29 for blocks and 35 through 42 for categories. The enabled check and the placeholder substitution in names and lore stay untouched. getKeys keeps receiving isNonZero(intConstants[0]) as before.

The getter rename is the only part visible outside the class. Every caller of getCoinsShopConfig() on ItemsShopManager has to move to getItemsConfig(), probably reload commands or menu code. I'll search the project for all call sites. LuckyBlockManager's callers of its old getter need the same update. Leaving a deprecated alias isn't worth it in one plugin where all callers can be updated together.

A test should pin down that loading a known items config produces the same categories and blocks as before. Each ItemsShopCategory should carry the right name, lore, the three ints in order and the boolean. Each ItemsShopBlock should carry the six ints in the same positions. Blocks under a disabled category should still be skipped. The block key should still be substituted into names and lore. A compile check across the project will catch any missed getter call sites.